The message history adapter refers to its row layouts and child views by raw integer resource numbers, and sets visibility with bare 0 and 8. Nobody reading it can tell which layout is inflated for my messages versus others', which view is the avatar or the link badge, or what the load-earlier row hides. Those numbers also break silently whenever resources are added or reordered. I want this adapter to use named resource references and the named visibility constants, with rendering unchanged. It should stay consistent with the click listener that reveals the load-earlier label.

Right now `MessageAdapter.getView` builds two kinds of rows. For a real message it picks one of two layouts depending on `item.mine`. It fills a `MessageHistoryHolder` with the time text, avatar, content text and link badge, and it makes two more `findViewById` calls whose results are thrown away. For the placeholder row that loads older messages, it inflates a third layout, shows one child and hides six others, then attaches a `ShowPanelClickListener`. Every layout and id in that code is a literal such as 2130903146 or 2131296663. Every visibility call for the message rows passes 0 or 8.

That is the whole problem. Integer resource values are assigned when resources are compiled, and they can shift when any resource is added or removed. A hard-coded number can quietly end up pointing at a different view or layout, or at nothing. A reader can't check the code against the XML either. The fix is to use the generated `R.layout` and `R.id` fields, which means importing `cn.zhui.client2572937.R`. Visibility should use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, so behaviour doesn't change. I'd rather not keep the numbers next to explanatory comments. A comment doesn't follow the value when resources move, and the compiler can check the named fields.

The part that needs care is matching each number to the right resource name in the layouts. For the message rows, the ids must exist in both the mine and the other layout, because the same lookups run on whichever one was inflated. I also need to confirm that the time, avatar, content and badge views are a TextView, ImageView, TextView and ImageView, to match the casts. For the placeholder row, the label that is shown is the same id that `ShowPanelClickListener.onClick` makes visible again. Both places have to name the same `R.id` field, so the listener needs the same treatment in this pass. The six hidden children should each map to a distinct id in the load-earlier layout. I still need to check that layout to confirm there are exactly those six.

I'll keep the two `findViewById` calls whose results are discarded, the bubble and the extra view. They do nothing useful, but removing them falls outside a naming cleanup, and I don't want to change behaviour here. The reuse condition on the placeholder row also stays the same. The row is rebuilt unless the list is loading, the old view exists and it has no tag, so an in-progress load keeps its own view. The `setMaxWidth` of half the screen width and the rule that shows the badge only when `linkId` is non-zero also stay the same.

The same cleanup is going on in the neighbouring adapters and listeners: the weibo list, the last-message list, the detail-panel hide listener and the fill runnable. I'll keep the naming style consistent with them. Where another class already uses an id that also appears here, I'll reuse that field rather than invent a second name. For example, the avatar id in the last-message row is the same id used in the weibo row.

A test should inflate both message row variants and assert that every holder field resolves to a non-null view of the expected type. It should check content, time and badge visibility for empty and non-empty values, and for a zero and non-zero `linkId`. For the placeholder row, it should assert that the label is visible and all six siblings are gone. It should also check that a click leaves the label visible, which shows the adapter and `ShowPanelClickListener` agree on the id.